Several bind methods, including the one in SmsPaymentModel, assign a holder's static KProperty array to a local that is never read. It clutters the code, draws unused-variable warnings and misleads readers. These dead reads should go, with no change in what gets bound.

In SmsPaymentModel's bind, after holder.bind(...), the code reads AttentionPaymentMethodHolder.properties5 into a local named properties. Nothing uses it: the title, fill limits and attention views are reached through the holder's getters. The same pattern appears in many other models and listeners. I want to delete these locals rather than put them to use, because the getters already wrap the delegate lookups.

The one real side effect of reading a static field is class initialization. Here the holder is probably already an AttentionPaymentMethodHolder instance, so its class is already initialized and removing the read should change nothing. ReviewEditorActionListener has a comment saying the read initializes ReviewFieldHolder first, so that case needs a separate look. Tests should check that bind still sets the title, the fill-limits text (including null limits) and the attention view as before.